The checkbox widget keeps the context it was built with in a field called `tx`. That name tells a reader nothing. The field should get a name that says it holds the widget's context, with no change in behaviour. This is part of a wider clean-up of unclear names across the project.

MzCheckBox stores the constructor's mContext in a private field named `tx`. Today its only use in this class is in applyDensityScale, which calls getSystemService(Context.WINDOW_SERVICE) to get the WindowManager. It reads the display metrics from that and sets scale via DensityScale.scaleForDpi(metrics.densityDpi). The name `tx` is unclear. Other classes in the project already use `context` for the same thing, and that is the obvious name here. The same clean-up is renaming other things too, such as connections becoming websites in BootRulesThread.

I rename the field to `context` and update its assignment in the three-argument constructor and its read in applyDensityScale. The field is private, so no other class should depend on it. The field `context` now shadows nothing, and its name differs from the Context type only in case. Context.WINDOW_SERVICE still resolves to the class, because Java names are case-sensitive and `Context` is not the field `context`, so that call stays correct. There is no behavioural change to test beyond the build still compiling, and scale still being set from densityDpi at construction.